The generated response adapters, including the date input field adapter and its nested label, value and month adapters, call the JSON reader and the list adapters through short, meaningless method names. A reader of the adapters cannot tell which call picks the next field name, which one goes back to the start of the object before a fragment is read, or which one writes a list, and the writing code mixes two names for what looks like the same operation. I want these calls to use descriptive names across every adapter, with parsing and writing behaviour unchanged, so the adapters can be read and maintained.

Every fromJson here has the same loop. It calls reader.d2(RESPONSE_NAMES), assigns the local that matches the returned index, and breaks on anything else. Most of the nested adapters, such as DayHeaderLabel, DayValue, MonthLabel and YearMissingErrorMessage, only collect __typename in that loop. They then call reader.k() before handing the reader to DisplayTextAdapter or FieldValueAdapter, and only after that run the require on __typename. On the writing side, most nested values go through toJson, but the list adapters built with Adapters.c, for fieldOrder and months, call .b(writer, customScalarAdapters, value). So the same operation has two names in one method.

The calls themselves are fine. The names are the problem. From the loops, d2 takes the name table and returns the index of the next recognised field, so selectName describes it. k() has to put the reader back at the start of the current object, because the fragment adapter reads the same object again, as the existing comments say. rewind says that directly. The .b on the list adapters takes the same writer, customScalarAdapters and value arguments as the toJson calls next to it, so it is probably the same method under another name, and toJson is the right name for it.

I am renaming at the call sites and in the reader and adapter types rather than adding thin wrappers with readable names next to the old ones. Wrappers would leave two spellings in use, which is the same inconsistency the writer code already has. The other adapter files, StatsResponseAdapters, ConditionalContentAdapters and TargetResponseAdapter, use the same three calls, so they get the same renames and the whole set stays uniform. I still need to check that the reader type f_2 and the adapter interface declare these members under the new names, and that nothing else calls d2, k or b on them.

Behaviour must not move. The rewind stays exactly where k() was, between the __typename loop and the fragment read, because the fragment adapter starts from the reader as that step leaves it. The require on __typename, and the f_2.a(reader, "__typename") helper in its message, stay as they are. So do the index-to-field mapping in the large DateInputField loop, the else -> break exits, and the Adapters.a/b/e/f wrapper calls. MonthAdapter has no fragment spread and no rewind. Its KDoc names the old call, so I will reword it to say rewind so the comment still matches the code.

I also need to make sure only the list adapters' b is renamed. Adapters.b also appears as a factory on the Adapters object, for example Adapters.b(Adapters.i) and index = Adapters.b.fromJson. Those are different members and must stay as they are. That is a reason to do this per call site and not with a blind text replace.

For tests, I want a round trip on a DateInputField payload. It should parse an object with the nested labels, values and a months list, write it back, and check that every field, the months elements with __typename, index and monthLabel, and fieldOrder all survive. It should also parse a nested label object whose fragment fields come before __typename, to confirm rewind still lets DisplayTextAdapter see the whole object. Another case should check that a payload with an unknown field still ends the loop and that a missing __typename still fails through the require. The same checks are worth running against one adapter in each of the other changed files.